The bike details widget row does not build: its two columns ask for alignment values that Glance does not offer, and the bike renderer row has the same problem. The details text and bike image should sit vertically centred, with the image against the row's right edge.

In BikeDetailsRowContent both columns take defaultWeight and split the row evenly. The text column passes Alignment.Vertical.d. The image column, padded by 12.dp at its end and filling the height, passes Alignment.Vertical.d and Alignment.k. Those member names are unclear and do not match Glance's alignment API, so the file will not compile. The layout makes the intent clear enough: both columns centred vertically, and the image pushed to the end. So I use Alignment.Vertical.CenterVertically on both columns and Alignment.End for the image column's horizontal alignment.

I am leaving the weights, padding and layout indices alone. The renderer row has the same kind of bad reference, Alignment.j, which becomes Alignment.CenterHorizontally. It is probably worth searching the other widget files for single-letter alignment members too. A preview or screenshot test should check that the text is vertically centred and that the bike image sits at the end, inside the 12.dp padding.